The init action that reloads system parameters, dictionaries and Hex definitions produces compiler and IDE warnings: casts that are no longer needed and a stray empty statement. The noise hides warnings that matter and makes the reload code harder to read. I want this code to compile cleanly, with no change in behaviour. Reloading "sys_param" and "sys_dict" must still put the same maps into the servlet context, and Hex parsing must still read every element of each file.

Right now the "sys_param" and "sys_dict" branches cast the result of HaitContext.getBean to Bean before calling getInstance, and then cast that to a Map. The Hex loading loop casts each root.elements().get(i) to Element. The dicts cache setup ends setId("dao.cache.dicts") with a doubled semicolon. The casts are probably flagged as redundant because getBean is now declared to return Bean and root.elements() is typed as a list of Element. That still needs a check against HaitContext and the XML library in use. If either one returns a raw type or Object, dropping the cast will break the build.

I drop only the redundant casts and the extra semicolon. I keep the unchecked cast from getInstance to Map<String,Object> along with its @SuppressWarnings("unchecked"), because getInstance probably returns Object and the servlet context attributes need the map type. Silencing the redundant-cast warnings with more annotations would leave the clutter in place, so I'm not doing that. I'm also not changing how the dict or param caches are built or updated in place. The comments about in-place updates and about later Hex ids replacing earlier ones describe behaviour that has to stay as it is.

Nothing else in this file needs to change. The main risk is the build, so the first test is that the project compiles without these warnings. After that, a reload with type "sys_param" should still set "sysParamsToMapByName". A reload with "sys_dict" should still set "dictToMapByCode", "dictToMapByName" and "dictToListByCode" from the cached map. Hex files with duplicate ids should still resolve to the last one parsed.